The Cuenta screen, like many other screens, has its own copy of the focus-scale graphics-layer logic and a wordy back-callback wrapper. I want one shared scaling behaviour for every screen, so focus animations can't drift apart, without changing how the Cuenta screen looks or behaves.

Today applyCuentaLogoScale sets scope.scaleX and scope.scaleY from scale.value and returns Unit. Several other screens repeat the same three lines. One of them already has a private scaleLayer that does exactly this, and its detail-layer helpers delegate to it. I'd rather widen that helper to internal and have every screen call it than write a new extension or another per-file copy. The screens are probably in the same module, but I still need to check that before relying on internal visibility. invokeCuentaBack becomes an expression body returning onBack(). Since onBack returns Unit, the result is still Unit, so callers see no change.

The @JvmName annotations ("invokeCallback", "applyLogoScale") stay, so JVM-level names are unchanged. That matters where Kotlin names differ but JVM names clash across files. The other screens' copies change the same way. A test should check two things: the layer's scaleX and scaleY both equal the state's value after the call, and the back callback runs exactly once and returns Unit.